The product bottom sheet crashes when it is collapsed, expanded or half-expanded and there is no current order. Setup bails out early in that case, but the state callbacks still assume it finished. Without an order, those callbacks should quietly do nothing and the sheet should not crash.

The bind method in SelectProductBottomSheetViewHolder fetches PrinticularApplication.getPrinticularOrder() and returns straight away if it is null. That early return skips the assignment of the lateinit listPresenter. The existing comment says so and warns that onCollapse, onExpand and onHalfExpand need a completed init first. Each of those callbacks reads or writes listPresenter.isGrid unconditionally, so when there is no order, any sheet state change throws an uninitialized-property exception. I could make listPresenter nullable, or try to force an order to exist. But the presenter is only meaningful once bind has succeeded, so the smallest change is a ::listPresenter.isInitialized check in each callback.

In onCollapse and onExpand I return early. In onHalfExpand I fold the check into the existing isGrid condition, so repeated half-expands still cost nothing. I will update the comment to say the callbacks then do nothing. A test should bind with a null order, fire all three callbacks without a crash, and confirm they still toggle grid mode and rebind after a normal bind.